Pages that loop over query results render nothing for each row. On the resume field-names page, the lists built from qryGetAllFields, qryCareerFields, qryExperienceFields and qryDegreeFields should produce one block per row, but the row loops stop when the cursor move succeeds. They should stop only when the cursor cannot move. Other query-driven pages have the same fault. Every such loop should output every row from the first to the last, output nothing for an empty result, and stop cleanly if a row cannot be reached. Until this is fixed, these pages show empty lists.

Each query loop on this page follows one pattern. A NumberIterator is loaded from 1 to the query's getRecordcount(). The query is pushed with pc.us().addQuery and popped in the finally block. A while loop runs while _cf_loop_item.isValid(_cf_loop_count+1) holds and the negated result of query.go(current, cp) is true. The old comment says the loop stops when go "returns true for the requested row". That only made sense if go returned false on a successful move, and another page's comment states that convention outright. The contract I am working to is the reverse: go returns true when it moves the cursor to the row and false when it cannot. With the negation in place, a successful move to row 1 ends the loop before the body runs, so no row is rendered.

The fix is to drop the negation in all four loops here, for qryGetAllFields, qryCareerFields, qryExperienceFields and qryDegreeFields, and to reword the comment so it says the loop ends when go cannot move to the requested row. I could instead flip go's return value back to suit these callers. However, the other query pages are being brought in line with true-on-success, and mixing the two meanings would put the bug back wherever the minority convention was used. Changing only the call sites keeps the iterator, addQuery and the finally pop exactly as they are.

On edge cases, an empty result loads an iterator from 1 to 0, so isValid fails first and go is never called. That path does not change. After the last row, isValid(_cf_loop_count+1) ends the loop, as before. If go cannot reach a row partway through, the loop now stops rather than rendering whatever row the cursor was left on. Because the && short-circuits, go is still called only after isValid passes, so the order of the two checks matters and stays as it is.

Beyond this file, the same negated condition appears in both while and for forms on the other query pages. It has to be changed everywhere go drives a loop, and I still need to search the project for any remaining callers that negate go. A test should pin down that a query with several rows produces exactly one rendered block per row, in row order. It should also show that an empty query produces none, and that a go which fails on some row ends the loop there without writing that row.